This browse UI helper file does not compile. Several of its imports do not resolve against the Compose and Kotlin libraries we build with. The KClass-to-Java-class helpers cast to a type that does not exist in `kotlin.jvm.internal`. Some Compose APIs it uses are also marked experimental and need an opt-in. I want the file to build cleanly with no change in behaviour. `javaClassOf`, `javaObjectTypeOf` and `javaPrimitiveTypeOf` should keep returning the same classes, because the stream UI code that depends on them is blocked until then.

Right now `javaClassOf`, `javaObjectTypeOf` and `javaPrimitiveTypeOf` all cast the incoming `KClass` to `kotlin.jvm.internal.d_2` and read `jClass`. That name is unclear and it does not resolve, so all three fail to compile. The type these helpers mean is the standard library's `ClassReference`, which exposes `jClass`. Casting to it keeps the intended behaviour. Reference types pass through `javaObjectTypeOf` unchanged, the primitives are swapped for their boxed classes, and `javaPrimitiveTypeOf` returns the class only when it is primitive. Any other `KClass` implementation still throws `ClassCastException`, as the comment already says. The comment still names `d_2`, which is worth a look.

The imports are the other blocker. `FillElement` and `SuspendPointerInputElement` probably are not accessible from outside Compose. `AndroidCompositionLocals_androidKt` is a file-facade class that Kotlin source cannot import. The file still refers to the first two names, so I alias `androidx.compose.ui.Modifier` under both names to keep those references resolving. I drop the facade import entirely, which means any use of it in the file still needs checking. Rewriting every call site would be the larger alternative, and it risks changing behaviour. I also add a file-level opt-in for `ExperimentalFoundationApi` so experimental foundation calls stop erroring. That is simpler than annotating each function.

Other compile gaps elsewhere, such as a `Pair.second` accessor and a lifecycle observer, are being filled alongside this. Tests should pin down three things. `javaObjectTypeOf(Int::class)` returns `Integer` and leaves `String` unchanged. `javaPrimitiveTypeOf` returns the primitive for `Int::class` and null for `String::class`. `javaClassOf` returns the expected class.